Several repository methods that fetch a single movie or series detail name their parameter `categoryId`, even though the value is the movie or series ID passed to the detail endpoint. That misleads callers and reviewers into thinking they fetch by category. Rename the parameters so they say what they actually take.

In this repository, `getMovieDetail(categoryId: Int)` hands its argument straight to `AppService.getMovieDetail`, awaits the result on `Dispatchers.Default`, and sets it on a `MutableLiveData` on Main. The parameter is a movie's ID, not a category's. The name looks like it was carried over from a category-based method nearby. The same wording appears in `MovieSeriesPopRepository`, `SeriesDetailsRepository`, `MovieDetailRepository` and `PlayerRepository`, in both `getMovieDetail` and `getSeriesDetail`. I want to fix them all together so the codebase doesn't end up with mixed names.

I'll use `movieId` for movie detail and `seriesId` for series detail. I'm renaming rather than adding a wrapper type because nothing else in the logic needs to change; threading and result handling stay exactly as they are. Callers that pass the ID positionally won't notice. Any Kotlin caller that uses the named argument `categoryId =` would stop compiling, so I still need to search call sites for that. This doesn't change behaviour, so no new test is needed. The build passing is the real check, plus any existing tests that call these methods.